The shared app helper that handles preferences, analytics and the app language has a meaningless class name and single-letter method names. Callers like the rate update code read as opaque calls, and overloads under the same letter do unrelated jobs. The helper and its methods should get names that say what they do, every caller should use them, and behaviour must stay exactly the same so that maintainers can read the call sites.

Right now the rate update helper reaches into the helper class b_2 with calls like b_2.e(context) for the app language, b_2.d(context, "UPDATE_RATE_TIME") for the stored update timestamp, and b_2.b(owner.context, "RATE_RESOURCE_LIST", sourceJsonStr) to save the source list before RateManager reloads its rates. Nothing at the call site says what these do. It gets worse because letters are reused across unrelated overloads: b(String) starts a page for analytics while b(Context, String, String) writes a preference, and a(Context, String) reads a string while a(String, Object) sends an event. I want to rename the class and give each method a descriptive name, like getLanguage, getLong, putString, getString and event. Adding a wrapper with good names that delegates to the old ones would leave two names for every operation, so I would rather rename in place and update all callers in one go.

The rename touches every importer of android.support.constraint.b_2, including the fragment and AppHelper, and probably others I still need to look through. Overloads that share a name have to differ in parameters, such as getString with and without a default. Bodies stay untouched. A test should confirm that getLastUpdateTime still falls back to now when no timestamp is stored, that the language still goes into UpdateRateTask, and that RATE_RESOURCE_LIST is still written before loadRateFromDatabase runs.